The shared toast holder is referred to by different field names in different places: some code, including the payment processing runnable, uses one name, while the delivery, offers and dialog handlers use another. This makes the one-toast-at-a-time pattern hard to follow and risks callers drifting apart. The payment authorization helper and the finisher used on the "too many attempts" dialog also have vague names that don't say what they act on. I want one consistent name for the current toast everywhere, and clearer names for those two classes, with checkout and payment behaving exactly as before.

Right now the runnable handles several branches. For pix payments and stone_pix it builds a JSON payload and passes it to PaymentAuthorizer.authorize along with PixPaymentCallback or PaymentResultHandler. For other online payments, when attempts exceeds maxAttempts it shows a warning dialog built with an ActivityFinisher. Otherwise it either calls processPayment again or shows a short "ocorreuErro" toast. That toast code reads ToastHolder.current, cancels it, clears it and stores the new toast. Other handlers such as DeliveryMethodClickListener, OffersResultHandler, OffersLoadHandler and DialogDismissListener do the same thing through ToastHolder.currentToast. Each holder field name is used in some places and not others, so the shared "only one toast on screen" idea is spread across names. Whether both fields exist or only one does still needs a check in ToastHolder.

I am settling on a single field, ToastHolder.toast, and moving every caller to it. That includes new Kotlin and Java callers such as MarketCallback and ErrorMessageRunnable, which already expect that name. I am not adding a helper that does cancel-then-show. It would shorten things, but it would change the structure of many call sites. For now I want a pure rename, so the cancel, null, makeText, store, show order stays the same everywhere, including the duration 0 (LENGTH_SHORT) in this file.

Along with that, I am renaming PaymentAuthorizer to MerconnectPayProcessor so the name says which processor handles the authorize call. I am also renaming ActivityFinisher to OrderFinalizationCloser, since it closes the order finalization screen from the too-many-attempts dialog. Both keep the same constructor or static call shape. The JSON, the callbacks and the activity argument are unchanged. The classes themselves and the imports in other users need updating, and I have to search the project for any remaining references to the old names.

No branch logic changes, so the edge cases stay the same: the dialog only shows when the activity is not finishing, and the null checks on the previous and new toast remain. A test should confirm that a second error toast cancels the first through the shared holder. It should also confirm that authorize still receives the same payload and callback for the pix and stone_pix branches.